The parameter names of Cleanup.spawn do not match what the parameters do. aType, aState, aFrame, dy and hp suggest a type, a state, a frame, a vertical delta and hit points. In fact they are a slot index, a kind, a sequence choice, a ground line speed and a vertical velocity timer. Anyone reading a call site or the Javadoc is misled about which argument goes where. The parameters should carry names that describe their real roles, with no change in behaviour.

Today spawn stores aType in deltaX and uses aState as deltaY, which indexes spawnOffsets and frameSequences as the kind. aFrame goes into baseX and picks the sequence. hp becomes timer, described as the vertical velocity timer, and dy becomes speed, the ground line speed. The class and method comments already describe these roles in words, but they cite the misleading parameter names, so the text and the signature contradict each other. EffectPlayer has the same problem in start and startLabeled, where param is really a type and width is really the index stored in deltaX. It is being renamed in the same spirit.

I'll rename the parameters to index, kind, sequence, z and vy and leave the assignments exactly as they are. I also want to update the Javadoc on frameSequences, the spawn Javadoc, and the comment warning that kind and sequence must be valid table indices. I'm choosing to rename rather than to reorder the arguments or add accessor helpers. A rename keeps the positional order, so every existing caller stays correct without edits.

The risk is low, because Java parameter names do not affect callers. I still need to check that no local name shadows the new names inside spawn, and x and y are already taken. The new names don't clash. The redundant second baseY = 0 and baseX assignments stay as they are, since this change only renames. No logic changes, so a test only needs to confirm that spawning still produces the same deltaX, deltaY, baseX, timer, speed and cursorX. The worked example in the Javadoc (x 100, offset 20, dx 5, direction 0 giving cursorX 80 and level -5) makes a good pinned case.